The paged TV-list screen and the radio list each dig the "list" array out of a server answer's raw JSON by hand, while the answer's own list accessor can return null or break when "list" is missing or not an array. Callers should share one tolerant way of reading the list.

Today WatchTVFragment pulls the page's items with SafeJsonUtil.getJSONArray on task.getResult().json() and the key "list". ListenRadioFragment does the same for page one, yet for later pages it goes through Result.getList(). That accessor calls json.getJSONArray("list") directly. So the lenient handling lives in the callers and not in Result itself, and any caller that trusts getList() can get a null or a parse failure. I want Result.getList() to delegate to SafeJsonUtil.getJSONArray, and its doc should say it returns the array when "list" is one. The callers then drop their own key lookups.

In WatchTVFragment I assign list from getList(), cast to JSONArray. The existing null and size check after it stays. The radio fragment switches similarly, and its later-page parsing becomes JSON.parseArray on getList().toJSONString(). A test should pin getList() when "list" is missing, null, an object, or a real array. It should also check that the TV page handler copes with an empty list.